The page controller's public API has been renamed, and this class still calls the old accessors: getSong, getSongList and getSongIndex. The rest of the reader uses the new names, so this class no longer compiles against the controller. Internal PDF links and extracted attachments still need to resolve against the current song and setlist.

Right now onInternalLink asks reader.pageController for the song via getSong. It asks for the song list via getSongList and for its position via getSongIndex. It adds the song's start page in the list to the source's start within the song, so 2 + 5 + 10 gives page 17, and then calls goToPage. The attachment path further down also calls getSong to find the PdfHandle at the current page. The controller now offers getCurrentSong, getSetlist and getCurrentSongIndex. Other views already call these new names, for example the setlist through getSetlist and the song through getCurrentSong. So I point these four call sites at the new names and leave the page arithmetic untouched.

I am not adding compatibility aliases on the controller. That would keep two names for the same thing, and the other callers are moving in the same change anyway. I still need to confirm that getCurrentSongIndex returns the same index getSongIndex did. Otherwise the offset passed to getStartPage would shift. A test should follow an internal link in a song that is not first in the setlist and check that it lands on the summed page.